Opening the all-day number screen without a hospital area crashes. This happens when it is reached from a collected doctor or a message link. The screen reads fields of the area, and the area is missing in those cases. The screen should instead fall back to the logged-in user's hospital, so these entry points work.

In BaseAllDayNumActivity, the setup reads `isCloud` and `hospAreaVo` from the intent. A comment there already warns that `mHospAreaVo` is null when the caller omits the extra, and that getNumber reads its fields without checking. Entry points like a collected doctor or a message link probably have no area to pass, so they hit that null. I could make every caller supply an area, but I don't control all entry points. A null check inside getNumber alone would also leave any other readers exposed. Building a HospAreaVo right after reading the extra fixes it once, for all subclasses. It uses `LocalData.getLoginUser().getHospitalCode()` for `code` and the user's `title` for `title`.

This assumes a logged-in user at that point, which the login interceptor probably guarantees for these routes, though that still needs a check. When an area is passed, it is used unchanged. AppointNoticeActivity has the same gap and needs the same fallback. It should also forward `isCloud` to DeptListActivity. A test should open the activity without the extra and check that it doesn't crash and that the area code equals the login hospital code.